When the dashboard activity is recreated, for example after a rotation or after the process is restored, the Instagram post fragment crashes or comes back blank and loses the frame, image-hide setting and URL it was showing. It should come back showing the same post frame as before.

Today the Instagram fragment has only a constructor that takes a Constant, a frame id, an Activity, the imageHide flag and a url, and it keeps them in fields. When the fragment manager recreates the fragment, it needs a public no-argument constructor. There is none, so instantiation fails. Even if it succeeded, frame1, imageHide and url would be empty, because nothing saves them.

I'll add an empty public constructor and have the existing one also put frame, imageHide and url into an arguments Bundle. onCreateView then reads them back from getArguments() when it is present. Passing the values through arguments and not savedInstanceState fits, since the framework keeps arguments on its own. The Constant and Activity references can't go into a Bundle. After recreation they stay null, so I probably need to check whether findviewbyId or later code uses c or activity and fall back to Constant.getInstance() or getActivity(). A null url has to round-trip. A Robolectric test should add the fragment under a tag with a known frame drawable, recreate the Dashboard, and assert that the frame view's background still comes from that resource.